Our Robolectric UI tests open real screens (the main screen, post details, report, blacklist, person page, login) against the local test backend, but nothing ever closes them. Every activity a test starts stays alive after that test ends, still registered for events and possibly still talking to the backend, so one test's leftovers can disturb the next test in the same class. This makes outcomes depend on test order and could let stale screens react to later posts or events. Each test should leave no screens open behind it, in every test class that starts them.

Right now every test creates its screens with Robolectric.buildActivity(...).setup().get(). The post details tests do this for NewsDetailsActivity and JubaoActivity, and their shared helper does it for MainActivity on the news tab. The other test classes follow the same pattern for the me, home, recommend, follow, like and start flows. That call moves an activity through create, start and resume, but no test holds on to the controller. Nothing ever pauses, stops or destroys the activity. The test backend is started once per class in a @BeforeClass, so it is shared by every test method in that class, and the screens made in each method simply pile up.

I think that pile-up explains the order sensitivity. These screens probably register with EventBus; ListLikeTest and RecommendNewsFragmentTest already use EventBus.getDefault() and post events such as RefreshUserInfoEvent. They also fire requests whose answers come back later, which is why the tests poll with TestBackend.await. A MainActivity left over from one test can still be subscribed when the next test posts an event, or can still have a request running against the shared backend. Then a later assertion could see rows, toasts or dialogs that an earlier screen produced.

Fixing this by hand in each test does not scale. I would have to keep every controller and call destroy on it, and a failing assertion halfway through would skip that cleanup. So screen creation should go through the backend helper the tests already share. TestBackend.screen(Class) and TestBackend.screen(Class, Intent) will build the activity and return the same controller that buildActivity returns. Because of that, the .setup().get() chains and the intents built from shadowOf(main).getNextStartedActivity() stay as they are. The helper also remembers each controller it hands out. Then TestBackend.closeScreens() runs from an @After method in every test class, so cleanup happens even when a test fails. It declares InterruptedException, probably because closing may need to wait for background work to settle before the next test runs. I still need to decide the details of that wait.

A few edge cases matter. A test may open several screens in a chain: main, then details, then the report screen. All of them have to be closed, likely in reverse order, so that a child does not outlive the screen that opened it. Some screens may already be finishing, for example after a report is sent. Destroying those must not throw. The helper also has to forget what it closed, so the next test starts with an empty list. The tracking list should be safe to reach from the test thread even though callbacks may arrive on others.

This must be done everywhere, not just in the post details test. Every class that builds activities needs its buildActivity calls replaced, the now unused org.robolectric.Robolectric import dropped, and an @After closeScreens hook added. This covers MeFragmentTest, HomeFragmentTest, RecommendNewsFragmentTest, ListLikeTest, FollowNewsFragmentTest and StartTest, along with any others that use buildActivity. The shared helpers such as meTab and the news-tab opener must use screen too, since other tests call them.

To check the result, each test class should pass whether its methods run one by one or together, in any order. In the post details class, the flows for the comment, the report, the share and the like/comment panes each open a fresh MainActivity or NewsDetailsActivity. They must not see screens or event subscribers left by the previous method. A useful direct check is that after closeScreens every tracked activity is destroyed and the tracking list is empty.